The helper that returns the app's PackageInfo is called `getPackageInfo3`. The trailing "3" means nothing to a reader. It hints that there are numbered variants to choose between, and it makes every call site read oddly. That includes the version stamps that go into API URLs and request params, the version checks in saved preferences, and the support-chat custom fields. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must not change: every request and stored value should still carry the same versionName as today.

In this class the installed app's versionName is read through `Utils.getPackageInfo3(ShowSelfApp.getInstance().getApplicationContext())` in several URL builders. One appends "&tag=android_sa_appver" and then the version with its own separator. Others append skeyver, is_android=1 and ver, with accessToken before ver in some of them, choosing "?" or "&" by whether the URL already contains "?". One more builds the fixed parameters before the map entries. Each of them only needs `.versionName` from the returned PackageInfo. Nothing about the value is wrong. The problem is the name: "3" describes nothing, and it suggests there are other numbered variants to pick from.

I am renaming the method in `Utils` to `getPackageInfo(Context)` and keeping its body as it is. The alternative is to add a well-named wrapper and leave `getPackageInfo3` in place. That keeps two names for one lookup and brings back the confusion I want to remove. A straight rename is cleaner, because every caller passes a single Context and reads `versionName`. I still need to check that `Utils` has no other `getPackageInfo` overload taking a Context. A clash there would fail to compile, and a looser parameter type could silently pick a different method. The lines just above the method in `Utils` end in another method's `return null;`, so I should look at what that method is called before I settle on the name.

The rename has to reach every caller, or the build breaks. Beyond this class, that covers `UserRankListFragment` and `AnchorListFragment`, which put "ver" into rank-list params. It covers `LoginSettings`, where a static field reads the version once at class load. It also covers `AudioShowActivity`'s appVersion param, `SobotChatManager`'s customField12, and `UserInfoManager`'s poster-state and left-slide checks that compare a stored versionName. Finally it covers `SettingFragment`'s version_str and `CardOwnFragment`'s two realName URLs. Some callers pass the application instance or an activity rather than the application context. That stays as it is, since I am only changing the method name. A project-wide search for `getPackageInfo3` should come back empty afterwards, and reflection or string references probably don't exist, but that is worth a quick check.

No behaviour changes, so the compiler is the main check. A small test of the URL builders could still pin down that the ver/appver parameter equals the package's versionName, with the "?" versus "&" choice unchanged. A test on `UserInfoManager.isLeftSlideShown` could confirm it still compares against the current versionName.